The today-tips fragment has to compile against the reworked shared APIs. The suggest adapter, the topic-recommend service interface and the tips adapter have had members renamed. This fragment still calls them by the old names, so the build breaks.

The fragment should keep working exactly as it does now. The can-do and can't-do lists should still use the eat-style layout, topic recommendations should still load, and topic and tip lists should still bind to the tips adapter. Only the calls should line up with the current API names.

The fragment builds two SuggestAdapter instances for the can-do and can't-do lists and switches each into the special layout with setSyberoMode(true). The can't-do adapter is also marked with setCannotDo(true). loadTopicRecommend asks TopicRecommendApi for a Call<NetResponse<SyberoTopicRecommend>> through getTopicRecommend and enqueues it. bindTopicList passes the topics and the more-link to tipsAdapter.setTopicList. The tips model path copies models into tipList and hands it over with setTipList. After either bind, wallAdapter is notified when it isn't null.

These names are changing as part of a broader API cleanup that also touches other service interfaces. The new names are setEatLayout on SuggestAdapter, fetchTopicRecommend on TopicRecommendApi, and setTopics and setTips on the tips adapter. The fix is a straight rename at each call site. I'm not adding old-name aliases to the adapters or the API interface, because that would leave two names for one behaviour. Arguments, the enqueue callback types and the notify logic stay as they are. I'm assuming the renamed members keep the same semantics. That is probably true, but I should confirm that setEatLayout drives the same layout flag setSyberoMode did and that setTopics still stores the more-url.

Other callers of these renamed members across the project need the same update, and they still need a search. The setCannotDo call on the can't-do adapter and the suggestManager wiring are untouched. A test should check three things. Both suggest adapters end up in the eat layout, with only the can't-do one flagged as cannot-do. The topic-recommend request still reaches the same endpoint. Binding topics or tips updates the tips adapter and triggers wallAdapter.notifyDataSetChanged when wallAdapter exists, without crashing when it is null.